The account database helper is hard to read. onUpgrade takes its version numbers as `i` and `i1`, and those meaningless names show up in the upgrade log too. The private upgrade helper is misspelled as `updateDatebase`, while its own log message already says "updateDatabase". Anyone tracing an upgrade problem has to work out what each argument means and search for a misspelled name. I want clear parameter names and a correctly spelled helper. Database upgrade behaviour must stay exactly the same: the same table creation, the same column handling and the same log contents, apart from the clearer names. This is part of a wider naming cleanup across the account code.

Here is what onUpgrade does now. It logs the transition, runs the CREATE TABLE IF NOT EXISTS statement for `account`, and then calls the private static helper. It passes the old version, a fixed target of 1, the table name and the same CREATE statement. The helper logs at error level with the text "updateDatabase: fromVersion = ...", and it changes nothing when asked to downgrade. The problem is only naming. The parameters `i` and `i1` hide the fact that they are the old and new schema versions. The helper's name, `updateDatebase`, disagrees with its own log string, so a search for one does not find the other.

My plan is to rename the onUpgrade parameters to `oldVersion` and `newVersion`, use those names in the debug log, and rename the helper to `updateDatabase`. The log output changes only in how the values are labelled in the source. The format "onUpgrade: X to Y" stays the same. I am choosing a pure rename on purpose. The code might seem to invite a bigger fix, such as passing `newVersion` in place of the hard-coded 1 that the comment points out. That would change which columns are added for versions above 1, so it does not belong in a cosmetic pass. Both the fixed target and the comment stay as they are. The Chinese doc comment on the helper also stays.

The helper is private and static, so renaming it only touches callers inside this class. I still need to search the class for any other call sites, for example in onCreate or a downgrade path, and update them too. Otherwise the class will not compile. Overriding onUpgrade with different parameter names does not affect the override, so SQLiteOpenHelper keeps calling it the same way. The same cleanup runs across other classes, including TokenManager, SkyAccoutCache, QQAccountManager and SkyUserAccount. Most of those renames are local, but any external callers of renamed public methods, such as getLoginInfo, still need checking.

A test should show that upgrading from version 1 leaves the `account` table with the full column set as before. It should also show that a fromVersion above the fixed target still adds nothing. Beyond that, a successful compile and an unchanged upgrade log are the main checks.